The tab group code refers to every resource it uses (group colours and their backgrounds, the tab overlap dimension, row paddings, layouts, view ids, the scroll shadow drawable, the close-confirm dialog) by raw integer values. These numbers mean nothing to a reader. They also break silently whenever the app's resources are added, removed or reordered, producing wrong colours, missing views or crashes. Every resource reference should use the app's symbolic resource names, so lookups stay correct across resource changes and the compiler catches mistakes. Behaviour, colour order and layout should stay exactly as they are now.

Right now TabGroup passes bare integers wherever it needs a resource. The two arrays `tabColors` and `tabBackgrounds` are six literal ints each. The javadoc says a group's `colorIndex`, 0 to 5, picks from them. `overlapWidth` is read once at class load from a dimension given as a literal. `findViewById`, `inflateView`, `setBackgroundResource` and `getDimensionPixelSize` all take magic numbers too. Several numbers repeat: 2131296708 is looked up inside `tabContainer` and inside `rootLayout` as the add button, 2131296894 is the tab strip, and 2131296424 is the edit button that `updateEmptyState` hides.

The problem is that these values are assigned by the resource compiler and are not stable. If any resource is added or renamed, the numbers shift. The code keeps compiling but then points at the wrong colour, dimension or view. A `findViewById` that returns null, or the wrong widget cast to `FilteredImageView` or `CheckBox`, would only show up at runtime. The numbers also hide intent: nobody can tell which colour is slot 3 without looking it up.

I'll import the app's `R` class and replace each literal with its symbolic constant, keeping every call and argument position the same. I considered resolving names at runtime with `getIdentifier`. It is string-based, slower, and still unchecked at compile time, so it trades one fragile form for another. A hand-written table of named int constants would just restate what `R` already generates. Direct `R` references are the only option where a typo or deleted resource fails the build.

The care is in the mapping. Each number has to resolve to exactly the resource it resolves to today. The array order matters most. Index i of `tabColors` and index i of `tabBackgrounds` must be the same hue, because `GroupActivity` applies both with the same `colorIndex` on the add button. Reordering them would quietly recolour every saved group. A number that appears in several places must become the same name everywhere, including in `GroupActivity`, which uses the tab strip, edit button and add button ids. `overlapWidth` stays a static initialiser, so the change does not alter when it is read. In `updateEmptyState`, the padding view and the edit button lookup keep their current logic. Only the ids become named.

This isn't confined to TabGroup. `GroupActivity`, `BrowserChromeController`, `Element` and `MainActivity` use the same literal style for layouts, ids, drawables, dimensions and strings. They need the same treatment, and the `R` import where it is missing, so the codebase doesn't end up half converted. Any other files still holding literals probably need a pass as well.

For verification, a clean build is the first check, since every reference is now compiler-resolved. Beyond that, a test should pin the colour table. For each index 0 to 5, the colour and background entries should name the same hue and stay in the current order. A UI check should then confirm that the group screen inflates, and that the add and edit buttons are found in both the scroll container and the row layout. The edit button should turn GONE when a group has no tabs and VISIBLE otherwise. The close-tabs confirmation dialog should still show its checkbox.